In onboarding, the interest step's selected row is hard to read. The picked row's text doesn't stand out clearly against its highlight, and the screen doesn't look like the rest of the app's screens. The picked interest should read legibly against its own background, that background should differ from the unpicked rows, and onboarding should share the app's colours like other destinations.

Right now OnboardingFragment's content lambda calls OnboardingScreen directly, with no app theme wrapped around it. The onboarding steps read the theme's colours, so inside this fullscreen compose dialog they probably resolve to whatever defaults exist rather than the app's scheme. The other destinations' screens sit inside AppTheme, so the fix here is to wrap OnboardingScreen in AppTheme and pass the same arguments: dialog, regionCode, notificationsEnabled, mainViewModel and the callbacks. Theming at the fragment keeps it consistent with those destinations, instead of each step hardcoding colours.

With the theme applied, selectedBackground becomes the colour that matters. It currently maps to blueTertiary, and the picked row's white text and a picked toggle's highlight blue don't read on it. I'll switch it to backgroundContrast, which both read on. That changes every consumer of selectedBackground, so I still need to check other screens that use it.

The test should render the dialog's decor view to a bitmap under native graphics mode. It then finds the picked interest row's dominant background pixel and computes the WCAG contrast of that row's farthest pixel from it, asserting at least 3.0. It should also assert that an unpicked row's background differs from the picked one.